The battery loss-per-hour calculation is hard to read. Its variable names do not match what the values are. The list that holds per-minute loss rates is named as if it held hourly rates, the duration variable is misspelled, and the per-sample loss has a meaningless name. I want the names to describe the actual units, so that the per-minute to per-hour conversion is obvious and nobody is misled. The behaviour must stay exactly the same.

In BatteryLossPerHourQuery, each discharging pair gives an absolute loss divided by the duration in minutes. The duration is seconds divided by 60.0 and is held in miutesDurt. The result is held in kaka and appended to lossPerHourList. The median of that list is stored as medianLossPerHour and then multiplied by 60. So every stored value is per minute, and the existing comments already say this. The names contradict the comments, and that makes the times-60 step look like a bug. I'm renaming to minutesDuration, lossPerMinute, lossPerMinuteList and medianLossPerMinute. The final lossPerHour keeps its name because it really is per hour.

I'm not restructuring the arithmetic, for example by dividing by hours directly. That would change floating-point results slightly, and it isn't needed. A rename keeps the logic identical: the size-less-than-2 null return, the abs of the loss, and the median. The gain query has the same mislabelling with gainPerSecondList and medianGainPerSecond, so I'm fixing it the same way in that file. I'm also dropping its "despite the name" comment there. Existing tests should pass unchanged. If a test is added, it should pin down the example in the comment: a 2-point drop over 1200 seconds gives 0.1 per minute, which becomes 6 per hour.